Binding a plate and certifying a plate are tested only through their own pages. Nothing tests the path users actually take, which starts from the bound-plates list: the add row, and the plate sheet's certify and unbind actions. The bind and certify tests should move to that path, and the list screen should be covered directly, including refusals and a plate that another owner certified away.

Right now `BindPlatesActivityNewTest.bindAPlateThenTheListShowsIt` binds E6789A directly on `BindPlatesActivityNew`. It then opens the list and checks row 1. `AuthenticationTest.certifyAPlateWithThePersonalPhotos` does the same for certification, opened with `openFor`. Both check the list only afterwards, by a fresh launch. They never show that the list itself starts the flow and refreshes on resume. I'm moving these into a new list test, and I'm dropping them here so they don't duplicate it. That new test needs `pickPersonal` and `awaitDialogText`, so those become package-visible instead of private. The `Activity` import here then goes unused. The class comments should point to the list test.

Driving `BindPlatesListActivity` directly from a test exposes a crash path. `HomePresenter.getBaseInfo()` can be null when home hasn't loaded yet, for example when the list is opened from the mine tab. The "5"/"6" dialog and the certified-away dialog both read `customerPhone` from it. A small helper that falls back to "" guards both. The tests should pin down that the list updates after pause/resume and that an in-checking plate refuses to unbind.